The job-starting loop in ExecutorTaskScheduler is hard to read and maintain. It uses Java-style calls: a static helper from the Kotlin stdlib with an unclear name for string replacement, and explicit getName() getters. The loop should read as idiomatic Kotlin and keep exactly the same behaviour.

Today the loop takes the config key by calling StringsKt.m on the task name to strip the "manual-task-" prefix. The method name m is unclear, and calling a file-level stdlib class directly is not how Kotlin source is written. Nearby, job.getName() is called as a Java getter, including the SEND_RESULTS comparison that triggers task.onSendResults(). I plan to replace the helper with task.name.replace("manual-task-", ""), switch to the name property, and drop the kotlin.text.StringsKt import. I am assuming the helper was the plain replace-all. Kotlin's replace also replaces every occurrence, not only a leading prefix, so replace keeps that behaviour where removePrefix would not.

The bare job.name and task.state.toString() statements do nothing. I am keeping them so this stays a pure syntax cleanup. If the job type declares getName() as an explicit function and not as a property, it probably needs a look. A test should confirm that a "manual-task-X" task resolves config for "X" and that a SEND_RESULTS job still calls onSendResults before it starts.